The controllers still reach shared state through Java-style getter and setter calls: the deserializer, the stored server IP, and in some places the disposables and configuration. Make them read and write these through Kotlin property syntax, so the code reads as idiomatic Kotlin and agrees across controllers.

In IxrerexCardController, the subscribe block gets its deserializer with getDeserializer(). When it parses a ServerUserModel, it stores the IP with NoviAccountStorage.shared.setServerIP(...) before the tracker call for authenticated users. These are accessor-style calls on what are probably Kotlin properties of BaseController and NoviAccountStorage. The other controllers follow the same pattern, and some also call getDisposable() and SportBookStorage.shared.getConfiguration(). I want property access everywhere: deserializer, serverIP = ..., this.disposable, configuration. I'm not changing the members themselves, which would break callers.

The local val is named deserializer, the same as the inherited property. So `val deserializer = deserializer` relies on the initializer resolving to the member, because the local isn't in scope yet. That needs a compile check. DailyOfferController and LoyaltyShorTermController have the same clash with their local disposable, so there I write `this.disposable` explicitly. Behaviour should stay the same. A test should confirm that a ServerUserModel response still stores the server IP and still tracks authenticated users.